When you drag over the feature table in the info system step, the slider pane scrolls, but releasing the mouse is never passed on to the pane. The drag can then stay stuck or fail to end properly. Releasing the mouse should end the drag gesture as it does elsewhere.

Right now featureTable gets two adapters. The one registered with addMouseListener forwards mousePressed to the pane's custom listener from getImpactScrollPaneFeatureTable(). The one registered with addMouseMotionListener forwards mouseDragged, and it also overrides mouseReleased. A MouseMotionListener only receives moved and dragged events. Swing never calls mouseReleased on an adapter that is registered only as a motion listener, so that override is dead code and the pane never sees the release.

The minimal fix is to move the mouseReleased override into the adapter registered with addMouseListener, next to mousePressed, and leave the motion adapter handling only mouseDragged. Another option would be one shared adapter registered both ways. I keep the two separate adapters this file already uses, so the change stays small and clear. Other editors with the same mistake are being fixed as well. A test should simulate press, drag and release on the table and check that the pane's custom listener receives the release.